Colour lookups across the app, including the Custom Tabs toolbar colour in NotificationDetailFragment, still go through an `unnamed.ColorResources` helper. We want them to use the standard AndroidX way of resolving colour resources, so screens keep working with current support libraries and no odd dependency remains.

Today NotificationDetailFragment builds a Custom Tabs intent and, when it sets EXTRA_CUSTOM_TABS_TOOLBAR_COLOR, resolves R.color.action_bar_color through ColorResources.getColor(ctx, ...), imported from a package called `unnamed`. What that helper does inside is unclear. The same call shape appears in many other classes: RecommendedArticleActivity, ResultPieChart, ProgressFragment, adapters and popups. AndroidX already ships ContextCompat.getColor(Context, int), which returns the resolved colour int on both old and new API levels. It takes the same arguments, so each call site changes only its import and its receiver, with no other logic touched. I would rather replace every use than wrap the AndroidX call inside the helper, so the extra class stops mattering.

This fragment needs its import swapped and the one toolbar-colour call changed. The sibling files get the same treatment. Files not covered here still need a search for any remaining ColorResources import before the helper can go. ctx must be non-null at this point, the same as before. A test should check that the Custom Tabs intent still carries the action_bar_color value as its toolbar colour.